The time settings screen for the Muse OSB works, but its code is harder to read than it needs to be. Two fields carry misspellings, `iMunite` and `index_of_timzone`, and they turn up across the date/time picker, the NTP timezone handling and the query-response parsing. A few spots also take detours: a string declared on one line and assigned on the next, and picker values converted by boxing an `Integer` only to unbox it again. I'd like this cleaned up so the names read correctly and the conversions are direct. Behaviour and the command strings sent to the device must stay exactly the same.

In this activity the user picks either a manual date/time or an NTP server with a timezone. The device is asked for its current settings with "QUERY DATETIME". When the response comes back, the code finds the matching zone path in arrTimeZone_path, remembers its position in index_of_timzone and selects that position in the spinner. The manual picker path splits a "yyyy-MM-dd HH:mm" string into the fields iYear, iMonth, iDay, iHour and iMunite, passes them to DatePickerDialog and TimePickerDialog, and then rebuilds the string in timeSetListener.

Nothing here is broken. What makes the code hard to follow is the naming and a little ceremony. "Munite" and "timzone" are typos, and because they are field names, anyone searching for "minute" or "timezone" misses them. Comments repeat the wrong spelling too. Two things would make a reader stop and wonder whether something subtle is happening: querytime is declared and then assigned on a separate line, and Integer.valueOf(x).intValue() appears where Integer.parseInt(x) does the same job.

So I'll rename iMunite to iMinute and index_of_timzone to index_of_timezone everywhere they appear. That means the onItemSelected listener, the NTP branch of the send button that reads arrTimeZone_path.get(...), the date parser, both picker callbacks and the loop that handles the query response. The comments that name the old identifiers change along with them, so the explanations keep pointing at real names. I thought about going further, for example renaming DateTime_to_Show or the MIOSB_* fields to lowerCamelCase. I'm leaving those alone because they are at least spelled correctly, and the MIOSB_ prefix probably means something to whoever maintains the protocol side. Both fields are private, so the rename probably stays inside this class. A project-wide search for the old names is still worth a quick look, in case a layout or another class mentions them in text.

Switching to Integer.parseInt does not change anything that matters here. Both calls parse a decimal string and both throw NumberFormatException on bad input, so zero-padded values like "03" or "07" still become 3 and 7. The month offset of minus one for DatePicker stays where it is. The querytime declaration just merges into one line with the same "QUERY DATETIME" literal.

Nothing in this pass changes the outgoing strings. "SET NTP SERVER|path|server" is still built from the same list lookup, and the display string keeps the same "-", " " and ":" separators with two-digit padding. There are some oddities I'm not touching on purpose. If the reported zone path matches nothing, the loop keeps the previous index, and the line after it overwrites MIOSB_Zone_Path with that entry. The substring that drops ":ss" also assumes the time text has at least three characters. Both are separate questions from this cleanup. The same kind of tidying fits SettingPort and SettingIP: a Matcher can take the String directly instead of going through a temporary CharSequence, matches() can be returned without a redundant ternary, and outputData can be declared where it is formatted.

To test it, the project should compile with no leftover references to the old names. After that I'd check by hand or with an instrumented test. A device reply carrying a known zone path should select the same spinner entry as before. Choosing NTP should send an identical "SET NTP SERVER" command. Opening the pickers from text like "2015-03-01 14:07" should show March 1 and 14:07. Confirming new values should put the same zero-padded string back on datetimeButton.